Rooms can only show players today. Pets, and any other unit that is not a logged-in user, cannot be put into or taken out of a room in a way the clients see. We need to add such a unit to a room, under its own key and with its own virtual id, and remove it again, with every user in the room told each time.

Two smaller problems belong with this. A user who talks in a room stays marked as idle. And an item's onPlace handler runs before the item knows which room it is being placed in, so the handler cannot use that room.

RoomInstance keeps its units in the users map, keyed by user id, and only players get into it. A pet has no session and no user id, so nothing gives it a virtual id or tells the room about it. I will give the room a way to hand out the next virtual id from virtualIdCounter, so pets draw from the same sequence as players and never clash with them. I also need a pair of calls that put a unit into users, or take it out, and broadcast the change. Joining sends opcode 28 with a count of 1 followed by the serialized unit. Leaving sends opcode 29 with the virtual id as a string. The remove call returns the unit it took out, or null, and broadcasts nothing when there was nothing under that key.

Pets will use the key -pet.id, so they cannot collide with positive user ids. That way getUserByUserId(-petId) finds a pet without a second map. The cost is that anything walking users now meets units that are not players. Code that calls getUser() on every entry, such as room alerts or kicking everyone, probably needs checking.

Chat should call unidle() on the source before it broadcasts, so talking brings a user back from idle. For placing items, item.room has to be set before onPlace for both floor and wall items, because handlers need the room. On floor items this also sets room on moves, not only when isNew, which should be harmless. If onPlace refuses the placement, item.room is left pointing at this room, so I need to look at whether anything reads that. Tests should cover: a unit added and removed with the two broadcasts, removing a key that is not there returning null and sending nothing, chat clearing idle, and onPlace seeing a non-null room for both kinds of item.